The code that builds the in-app rating dialog is very hard to follow. The builder, its settings holder and the argument checks all have meaningless names. So you cannot tell at a glance which field is the title, which is the negative button, or what "cancelable" or "comment input" is set to. Please make this setup read in terms of the rating dialog library's real builder and data fields. The dialog must look and behave exactly as it does now. Nothing about stars, texts, colours, notes or cancelability should change.

Right now the click listener works out the dialog text. When extra data asks for it, an incentive line goes after a blank line. It then creates a builder under an unclear name and sets the star count. It uses 5 when owner.showFiveStars is true and 3 otherwise, and only the 3-star branch sets the rating_dialog_negative_btn text. After that it fills in the title, description, positive button, two boolean flags, the star colour and the note description colour. It checks that the description is not empty, and that the list of five star notes is non-empty and has at most 6 entries. It copies that list into a new ArrayList, builds the dialog instance and starts on its Bundle. Every step is correct, but the names of the fields and the check helper say nothing, so each line has to be worked out before it can be read.

The fix is to use the library's own vocabulary: AppRatingDialog.Builder, its data holder, and Preconditions.checkArgument for the argument checks. Then the fields read as title, description, positiveButtonText, negativeButtonText, commentInputEnabled, cancelable, starColorResId, noteDescriptionTextColor and noteDescriptions. With those names the two flags that are set to false clearly mean "no comment box" and "not cancelable". That is the behaviour worth being able to see at review time.

I could instead switch to the builder's fluent setters, such as a title or description setter. I'd rather keep the direct field writes one for one with what runs today. A setter may do extra work, and I want no change in behaviour. In particular, each text slot gets a textResId and then setText(null), which probably clears any literal text so the resource id wins. The description goes the other way: it gets a literal string through setText. I keep that pairing exactly, and I keep the same order. The Kotlin Intrinsics.checkNotNullParameter calls stay as they are. So do the call to AppRatingDialog.Companion.getClass() and the empty-list and size checks with their messages.

I need to confirm that the library really exposes these members publicly under these names. That covers Builder.data, the Data type nested in Builder, the text holder's textResId and setText, and the Companion object. If any of them is internal, the code will not compile. The code after this block, which fills the Bundle from data and attaches it to ratingDialog, must keep working with the renamed local variables ratingBuilder and data. Other files in the same effort are renaming opaque members too, such as the remote-config metadata client and the ad callback methods. None of that touches this listener, but the names I pick here should stay consistent with whatever else refers to the rating dialog.

Edge cases to keep in mind: the description check must still run after the incentive text is appended, so an empty base text with an incentive still passes. The note list is copied into a resizable ArrayList rather than kept as the fixed-size Arrays.asList view, and that copy must stay. In 5-star mode the negative button text still goes unset, which keeps whatever default the library uses.

A test should show the dialog in both star modes. It should check that 5 or 3 stars appear, and that the negative button label appears in the 3-star mode. The title and positive button should come from their string resources, and the description should include the incentive text after a blank line when extra data supplies it. The comment input should be hidden, and back or an outside touch should not dismiss the dialog. There should be five note descriptions in the configured colour. Recreating the activity should rebuild the same dialog from its arguments.